Several Robolectric test classes that extend the shared AppTest base each keep their own private copies of two helpers. One waits until queued AsyncTask work has finished, and one searches a view tree recursively for a view that matches a condition. The copies are identical except for name (PackageFragmentTest calls the wait one awaitTasks). They should live in one place so every test shares a single version and new tests don't copy them again.

Today BrowseJobsTest has a private settle() that posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and uses the base class's waitFor until the latch drops to zero. That means everything queued ahead of it on the serial executor, meaning the API and image tasks started so far, has run. PackageFragmentTest has the same body under the name awaitTasks(). BrowseJobsTest and ScreenJobsTest each also carry a private recursive find(View, Predicate<View>) that returns the first matching view depth-first, or null. I'll move both into AppTest as protected static methods, keeping the name settle and the semantics unchanged.

The subclasses then drop their copies and the imports those copies needed: AsyncTask and CountDownLatch in BrowseJobsTest and PackageFragmentTest, and Predicate in BrowseJobsTest and ScreenJobsTest. PackageFragmentTest's calls switch to settle(). AppTest gains imports for View, ViewGroup and Predicate. It probably already uses AsyncTask and CountDownLatch for its own waiting, but I should confirm that. Any other subclass with its own private helper of the same name needs checking for clashes. No new tests are needed, because the existing ones exercise the shared helpers.